Several HttpManager methods forward to API service methods under names that no longer match how the service interface declares its endpoints. These include login by username, praising works, status updates, leaving a record, praising and collecting for replay and recorded content, and submitting an online application. Presenters are being moved to call HttpManager instead of the service directly, so these delegations must point at the right endpoints. HttpManager's own public methods should keep their names, parameters and return types so that callers stay unchanged.

HttpManager is a thin layer over apiService, and each public method returns the service's Observable of Response of HttpResult. Right now loginWithUsername calls apiService.loginWithUsername and submitPraise calls apiService.submitPraise. The same pattern holds for updateStatus, updateRecord, praiseRecord, praiseLive and submitApplication. The service interface probably names these endpoints differently now, for example loginWithPasswordOnly, likeWorks, leaveLiveClass and saveNoteApply. If so, these forwarding calls no longer line up with the declarations. I want HttpManager to be the single place that knows the service method names. The presenters, such as VideoPlayPresenter, SpecialColumnListPresenter and ApplyPresenter, are moving to httpManager with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so they only ever see HttpManager's stable names.

That is why I change only the inner service call and keep every public HttpManager signature. Renaming HttpManager's methods to match the service would mean editing every presenter again for no gain. Adding new wrapper methods would leave duplicates that drift apart. The arguments pass through in the same order as before. submitApplication still unpacks OnlineApplyBean field by field, from getSubmitType through getId, into the new saveNoteApply call. I have to confirm that saveNoteApply declares its parameters in exactly that order, because every one of them is probably a String and a reordering would still compile.

The two branching methods need care. praiseRecord and praiseLive both test collect_type against NewModuleTypeEnum.REPLAY.getName(). They send the replay case to the playback endpoint and everything else to the recorded one. praiseRecord maps to likePlayback and likeRecorded. praiseLive maps to collectPlayback and collectRecorded. The branch itself stays the same. Its name says praise while the target says collect, so I should check against the interface that collect is really the intended action for praiseLive. updateStatus is the least obvious case. It now forwards to getGlobalSearchData, and that name does not clearly match a status update. I need to check that this declaration takes a request id and a status and returns HttpResult<Object> before relying on it.

Other files have to be consistent with this. The interface declarations must exist with matching return types: Identity for login, Praise for the like and collect calls, Object for leaveLiveClass and getGlobalSearchData, and OnlineDeal for saveNoteApply. Any code that still calls the old service names directly will break and needs updating. The presenter mappings are being written now, and each one should be checked against the HttpManager method it calls, since several of them take three Strings in a row.

A test should mock apiService and confirm that each HttpManager method calls the intended service method once, with the arguments in the same order. For praiseRecord and praiseLive it should cover both the REPLAY value and a non-REPLAY value, so that each branch reaches its own endpoint. For submitApplication it should build an OnlineApplyBean with a distinct value in every field and verify that each value lands in the matching parameter position.